The trim manager's playback callbacks currently go through a local listener interface, PlaybackListener2, instead of the SDK's own player-listener interface. The editor's playback events (such as completion) should use the SDK's standard player listener, so the trim screen stays consistent with the SDK and does not depend on a duplicate interface.

In setVideoPlayerListener, VideoTrimManager passes shortVideoEditor.setPlaybackListener an anonymous object implementing PlaybackListener2, imported from the unnamed package next to VideoEditor and EditSettings. That anonymous object forwards onCompletion to our VideoPlayerListener. The Qiniu SDK ships its own PLVideoPlayerListener, and I want the editor's callbacks typed against it rather than the local copy. The fix swaps the import and the interface the anonymous object implements. The forwarding body stays as it is.

This only compiles if VideoEditor.setPlaybackListener accepts a PLVideoPlayerListener, so that signature probably has to change too, in the other files. Any other implementers or users of PlaybackListener2 also need a look. PLVideoPlayerListener's abstract methods must match what the object overrides. If it declares more than onCompletion, those methods need overrides as well. The existing comment still holds: a listener set before initManager is silently dropped. A test should check that completion from the editor still reaches the VideoPlayerListener.